DefaultProductSpecificationImpl records launch, obsolescence and sales-discontinuation dates, product associations and a component tree, but many of its query methods never consult them. The date checks always answer false. The complementary, incompatible and substitute listings, and listing associated products by classification, return null. listComponents is always empty, isLeaf always false, isParent always false. Asking for a classification that has no entries fails outright. Callers, and the new tests for this class, need these queries to reflect the stored data, so that product lifecycle and association rules can actually be evaluated.

Right now the query half of the class is stubs. isLaunched, isObsolete, isSalesDiscontinued, isSubstitute, isLeaf and isParent all return false. listComplementaryProducts, listIncompatibleProducts, listSubstituteProducts and listAssociatedProducts return null, and listComponents returns Collections.EMPTY_LIST. getAssociatedProducts wraps allAssociatedProducts.get(classif) directly. For a classification that was never populated, such as COMPATIBLE, that map lookup gives null and the unmodifiable wrapper fails. Meanwhile the fields these methods should read are already maintained: introductionDate, throughDate, salesDiscontinuationDate, the complementary, incompatible and substitute collections, productAssocTree and parent. So the fix is to read that state, not to add new state.

For the dates I treat each one as optional. A null date means the event hasn't been set, so the answer is false. Launch and sales discontinuation apply from their date onward, written as !aDate.before(date.getTime()), so the boundary day itself counts. Obsolescence applies strictly after throughDate, via aDate.after. The fields are Calendars, so I compare against getTime().

For associations, getAssociatedProducts should return an empty list when the key is absent and stay unmodifiable otherwise. listAssociatedProducts can simply delegate to it. The three typed listings return fresh LinkedList copies of their collections, so callers cannot mutate internal state. isSubstitute is just membership in substituteProducts.

Components live in productAssocTree as DefaultMutableTreeNode children whose user objects are the child specifications. listComponents therefore walks productAssocTree.children() and collects the user objects, guarding against a null tree. That needs an import of java.util.Enumeration and an unchecked cast to the generic specification type. I could keep a separate child list, but that would duplicate the tree and risk drift. isLeaf then becomes listComponents().isEmpty(). isParent compares the stored parent with the argument and is null-safe. ProductCategoryC.isLeaf has the same always-false stub, and it should become children.isEmpty() so categories behave consistently.

Tests should pin down the following:
- Each association kind reads back through getProductAssociationClassification, the is* predicates and the list methods.
- An unpopulated classification yields an empty list rather than an exception.
- Date predicates are false when the date is unset.
- Launch and discontinuation are true exactly on their date.
- Obsolescence is true only after throughDate.
- Components and leaf status track the association tree.